Each touch event sent by IP starts a single-thread executor that is never shut down. Its worker thread is left behind after the send finishes, so threads pile up as users keep touching. Sending should stay non-blocking without leaving stray executors behind.

Right now sendEventByIp calls Executors.newSingleThreadExecutor().execute(...) and throws the executor reference away. The comment says this is on purpose: each call gets its own executor so the caller never waits on the network. But a single-thread executor keeps its worker thread alive until someone shuts it down, and here nobody can. So every touch event leaves an idle thread behind. Those threads may also keep the JVM from exiting, since the default thread factory probably makes non-daemon threads.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown does not block and does not cancel the task already submitted. The HTTP send still runs and the caller returns at once, but the thread ends when the task is done. I could move to one shared executor for the class instead. That changes the concurrency of sends and raises the question of who owns its lifecycle, so I'm keeping the per-call design and only fixing the leak. Exceptions are still caught and logged inside the task, so a failure cannot stop shutdown from taking effect. A test should check that the event is still delivered and that the executor's worker thread ends after the send.